We are moving the project to a newer release of the Arrow library. Our domain interactors and use cases still build their results with the old shortcuts: the top-level Left and Right imports, the lowercase Either.left and Either.right, and the .a and .b accessors. The newer Arrow probably drops or deprecates these, which would block the upgrade. The order-form, shipping, payment, places and pickup code should build its results in the form the new library expects. Every success value and every error it returns must stay exactly as it is now.

This interactor file builds every result of the checkout flow the old Arrow way. It imports arrow.core.Left and arrow.core.Right and calls them as bare constructors. That covers createEmptyOrderForm, callClientProfileData, the many early returns inside sendItemsAndAttachments, the three shipping-data calls, sendCPForCNPJForBrazil, sendComment, callMarketingData and callTransaction. Other files do the same. The payment-orchestration file uses bare Left and Right. ConfigurationDataRepository and UpdateStatusOrderUseCase call Either.right and Either.left. ConfigPresenter and the repository read the wrapped value through .b and .a.

The newer Arrow works a different way. Either.Left and Either.Right are the plain constructors, and each case exposes its content as value. The older top-level aliases, the lowercase factories and the a/b fields are probably the pieces the upgrade drops or deprecates. So the fix in this file is mechanical. I remove the two imports and qualify each construction as Either.Left or Either.Right. The sole Arrow import that remains is Either itself.

The new library also offers the left() and right() extension functions, and I could use those instead. I prefer the qualified constructors. They keep each expression almost exactly as it reads today, so the review stays trivial. They also need no new imports, and they match the `is Either.Right` / `is Either.Left` checks already used in the presenter and repository. In those two places I switch .b and .a to .value, and I keep the when blocks rather than rewriting them as fold.

I need to watch a few edge cases. Several functions return early with Either.Left from inside lambdas or loops. One example is the messages?.forEach in the shipping calls. Another is the mapLeft { return ... } and getOrElse { return ... } pattern in the orchestration file. These non-local returns work only because the lambdas are inline, and I should confirm that mapLeft and getOrElse are still inline in the new version. Type inference also matters. Either.Right(it) has type Either<Nothing, OrderFormDTO>. Covariance should let the when branches and the elvis fallbacks (?: Either.Right(step3OrderFormDTO)) unify to the declared return types, but I should let the compiler confirm each one.

Beyond the files I already know about, the build script needs the Arrow version bump. I also need to search the whole project for any remaining bare Left/Right, Either.left/right, .a or .b on an Either, and other APIs the release may have removed. The file's semantics must not move. For example, sendItemsAndAttachments must still return PaymentDeliveryItemError when dto stays null. callMarketingData must still map failure to PaymentDeliveryPaymentError, and sendComment must still map failure to PaymentDeliveryShippingDataError.

Tests should pin down the error-to-result mapping rather than the spelling. With a fake network service, createEmptyOrderForm should return Left(PaymentDeliveryItemError) on a non-OrderFormDTO response. callTransaction should return Left(PaymentDeliveryTransactionError) unless the response is a PlaceOrder. sendCPForCNPJForBrazil should give Right with an empty OrderFormDTO in its else branch. An "error" message in the shipping responses should produce PaymentDeliveryShippingDataError. ConfigurationDataRepository should still cache the configuration and return it through value.